Several screens misbehave when the system rebuilds them. If a song list's view is torn down and made again, for example after a detach and re-attach, it no longer shows its rows. If the user types in the home or author search box and then leaves the activity before the delayed search runs, the app crashes on a background thread. Catalogue and choose lists should also come back after a view rebuild or activity re-creation. I want tests that hold these cases. They need to find list fragments that sit inside other fragments, and they should confirm that a detail search with an empty song still returns the full first page.

The test helper `fragment` walks only `activity.getSupportFragmentManager().getFragments()` and throws an AssertionError naming the type if nothing matches. That is enough for `FragmentHome`, but the author and artist lists probably live inside the catalogue fragment's child manager. The catalogue tests look them up after detaching and re-attaching `FragmentCataloge`, so the helper cannot reach them today. I'll split the lookup into a recursive `find` that checks each fragment and otherwise descends into its child manager, returning null. The thrown AssertionError moves up into `fragment`, so callers keep the same failure message.

The recursion has two edge cases. `getFragments()` can return null on this support library when nothing was ever added, so I treat null as an empty list. A fragment that is not attached has no host, and asking it for its child manager probably fails, so I skip any fragment that is null or whose `getHost()` is null. I prefer a general recursive search to a helper that only knows about the catalogue. That way the existing tests and the new ones share one lookup no matter how deep a list is nested.

For the view-recreation bug, `FragmentBaseSongList` calls `mLoader.execute().get()` each time its view is built. An AsyncTask can execute only once, so a second `onCreateView` after detach and attach ends in an exception instead of rows. The fix on that side is to keep `mData` and load only when it is still null. The test builds home through `LaunchTest.launch()`, detaches and attaches it with `commitNow`, and expects 12 titles again, the same count the first page has.

The crash comes from the search TextWatcher's delayed runnable. It calls `getActivity().runOnUiThread`, and once the fragment has left its activity `getActivity()` is null. The NPE then lands on the timer thread, where nothing on the main looper would notice it. So the test swaps in a default uncaught-exception handler that collects throwables, restoring the old one in a finally block. It types into `fp_search` on home and `fa_search` on the author list, then pauses, stops and destroys the controller. It sleeps longer than the search delay, probably, idles the main looper, and asserts that nothing was collected. The author list's own delayed search likely needs the same null guard, and I need to check that it has one. `LaunchTest.launch()` runs first, probably to prepare the shared data before a fresh `MainActivity` is built.

A few more checks belong here. In the home search test I'll run a `SongLoader` with a blank `Song`, page 0 and `TASK_DISPLAY_DETAIL_SEARCH`, and expect 12 results. This pins that an empty detail search still yields the whole first page, which the `isSearch` reset on an empty keyword is meant to keep consistent. That test method now has to declare `throws Exception` because of `get()`. The clear-search button compared an Editable to a String, so it never saw the box as empty. It now compares `toString()`, which pairs with the empty-keyword reload.

Outside this file, `ChooseActivity` must add its artist list only when `savedInstanceState` is null, or a re-created activity ends up with two list fragments. The catalogue and choose tests assert the restored state. A test should pin these behaviours: a view made again keeps its rows, a pending search after destroy raises nothing on any thread, and a restored choose screen holds exactly one fragment.